The appointments use case, like the other use cases in this package, still relies on an older in-house call wrapper and result callback, imported from packages that the rest of the app is moving away from. We want every network use case to work directly with Retrofit's standard call and response types and the app's own result callback. Otherwise the code stops compiling as those packages go away and the request layer stays inconsistent. Fetching appointments should behave exactly as it does today.

LoadAppointments fetches an IAM token and builds the "Service_Appointments" fetch through ApiClient.getBaseService().fetchAppointments. It holds the result as an ApiCall<ResponseBody> from the network package and hands it to requestExecutor.enqueue with a ResultCallback<ApiResponse>, importing ResultCallback from the bare callback package. The other use cases (DeleteNote, CreateNote, FetchRelatedList, LoadLayoutsUseCase) depend on the same wrappers, and UpdateRecordsUseCase depends on the same-named wrappers from the http package, so I am moving them all together to retrofit2.Call, retrofit2.Response and app.callback.ResultCallback.

For this file the edit is mechanical. I swap the three imports, type the local as Call<ResponseBody>, and make the callback ResultCallback<Response> with onSuccess(Response). I could use Response<ResponseBody> to regain type safety, but the sibling use cases keep the raw Response. The executor's enqueue signature, which I still need to check, most likely expects exactly that callback type, so I match it rather than adding generics in one place. I also need to confirm that fetchAppointments on the base service now declares a retrofit2.Call return type.

The part that deserves care is the onSuccess body. The existing comment promises that a null response, a null or empty body, or a parse failure all still reply with an empty AppointmentResponse. Any accessor used there has to exist on Retrofit's Response, for example body() and code(), the way LoadLayoutsUseCase uses them. I will check each call against that. onError should keep forwarding the ZennonixTracker to getCallbackHandler(). A test should pin down both paths: the three degraded success cases each produce an empty AppointmentResponse, and an error reaches the callback handler unchanged.